Several widget providers import `ContextCompat` under the alias `ColorResourceHelper`. That hides a standard AndroidX class behind a name that looks project-specific and sends readers looking for a helper that doesn't exist. Refer to it by its real name everywhere, with no change in behavior.

In this calendar widget, `ContextCompat` is imported as `ColorResourceHelper`. The alias is used only to call `getColor(context, R.color.widget_text)` for the day-number and day-name bitmaps. The same alias shows up in the clock, alarm, wifi, sound, airplane and location widgets, where it is used for text colors and `setColorFilter` tints. The alias does nothing extra. It only hides that this is the ordinary AndroidX compat call, and it makes searches for `ContextCompat` miss the call sites in these files.

I'm dropping the alias rather than adding a real wrapper class. A wrapper would be new code for no gain. In each file I use the plain import and rename the call sites. Each file has to be done completely, because a leftover `ColorResourceHelper` reference won't compile. The other changed files need the same treatment, and a project-wide search for the alias should come back empty. No new test is needed: a clean build plus unchanged widget colors is enough.